During call setup and teardown, the calling screen can end up acting on the wrong session. When RTMP events arrive for a session other than the current one, that session's UI still gets recorded, so a later terminate can act on a stale session. The audio timer also keeps running after the activity cleans up. Call creation from the launch bundle can also run concurrently. Only the current call's state should be kept, and teardown should stop all pending timers.

In the RTMP event handler, `setAVSessionUI(session)` runs before the check that `sessionId` matches `CallSession.currentSessionId`. Events for other sessions are dropped afterwards, but by then their session UI has already replaced the stored one. The comment there even says terminateSession may use it. When a late event from a previous call arrives, terminateSession can end up working on the wrong session object. The simplest fix is to move `setAVSessionUI` below the equality check, so only events for the current session update the stored UI. I also rewrite the comment to match. I'm not adding a separate per-session map here. Nothing suggests terminate needs anything beyond the current session's UI.

In the cleanup path, `mRegistrationTimer` gets cancelled, purged and nulled, but `audioTimer` is left alone. Its task can probably still fire against a finished activity. I handle it the same way: cancel and purge the timer, null it, and cancel and null `audioTimerTask`. I'm assuming the task is always set whenever the timer is; that pairing still needs a check where the timer is created. `createCallIfBundleExist` reads and acts on `CallSession.currentSessionId`, and it may be reached from more than one path at once. Making it `synchronized` on the activity prevents two creations from interleaving. Tests should cover three things: an event with a non-matching sessionId leaves the stored session UI unchanged, cleanup leaves the audio timer null, and concurrent calls create only one session.